Converting a secure backup file to a plain backup file decrypts its path on every call, even when it is asked for repeatedly. The result should be computed once and reused. A path that fails to decrypt should surface as an explicit CryptoException that callers handle.

Right now toBackupFile(BackupCiphers) looks up the cipher pair for encPathType and delegates to toBackupFile(CipherPair). That overload probably decrypts encPathBytes into a fresh BackupFile on every call. The doc comment I'm writing says this result is "cached as toBackupFile(CipherPair)", so I want the ciphers overload to use the same backupFile field. It should build the BackupFile from fileId, parentFileId, fileType and the UTF-8 decoded plaintext only when that field is null. After that it returns the cached instance. I make the method synchronized so that concurrent callers don't race to fill the field.

Decryption can fail, so the method now declares CryptoException rather than hiding it. Every caller of toBackupFile(BackupCiphers) then needs a look, to catch or propagate the exception. The CipherPair overload should check and set the same field as well, so the two overloads stay consistent. Tests should pin three things. Repeated calls return the same instance. A correct cipher yields the decrypted path. A bad cipher or corrupt bytes throw CryptoException and leave nothing cached.